In WZLocation, the GL-thread callback code and a native method declaration are harder to read than they need to be. There is a redundant cast wrapper, a local variable that is used only once, and a misspelled parameter name, strMeg. Tidy these without changing behaviour so that readers and maintainers of the JNI bindings aren't misled.

Today callbackOnGLThread checks that m_activity is a Cocos2dxActivity. It then casts it inside extra parentheses, builds a WZCallbackRunnable into a local curCallbackRunnable, and passes that local to runOnGLThread. The local is never used again, so I can construct the runnable inline in the call and drop the redundant parentheses around the cast. The instanceof guard and the runnable's arguments, nResult and strInfo, stay as they are, so what runs on the GL thread is unchanged.

The native declaration onDidFinishWithMessage names its String parameter strMeg, which reads like a typo for strMsg. Parameter names on a native method don't take part in JNI symbol resolution; only the class, method name and signature do. Renaming it therefore needs no change on the C++ side, and that is why I'm not touching the method name itself. There is no behaviour to pin down with a new test. A build plus the existing location callback path returning a result and message is enough.